The anchor union view still calls the old tracker and utility method names, `onEvent` on the data tracker and `isEmpty` on the common utility. These need to follow the renamed shared APIs, as the other living-room views are doing. Otherwise this file breaks or drifts from the rest. Behaviour should stay exactly the same.

In AnchorUnionView, `trackShow` reports `ANCHOR_UNION_SHOW` through `DataTrackerManager.getInstance().onEvent` with a "show" → "1" map. `showUnion` then picks between the labelled union name and the guild-id fallback based on `CommonUtil.isEmpty(unionName)`. The shared APIs are being renamed across the codebase. Tracking becomes `trackEvent`, and the emptiness check becomes `isNullOrEmpty`. Sibling views such as the follow-guide holder, DailyRewardLayout, UnionDetailDialog and LivingTitleFragment are moving the same way. So this file has to move in step, or it probably won't compile once the old names go away.

This is a pure rename at the call sites, with the same event key, the same map and the same branch structure. I won't add wrappers or keep the old names as aliases. I'm assuming `isNullOrEmpty` treats null exactly as `isEmpty` did, and that still needs a look. If it does, a null or empty `unionName` still takes the fallback branch. A test should pin down three things: the show event fires once with the same key and payload, a non-empty name renders as label + ":" + name, and a null or empty name falls back to the guild-id text.